On the park join detail screen, tapping the house types row or the park notices row does nothing. The house types row should open the list of house types for this park, and that list needs to know the park's contact phone. The notices row should open the park notices. The "展开" button under the long description also misbehaves: the first tap does not expand the text, and only a second tap shows all of it. Users can't reach house types or notices from a park, and the description feels broken.

The clicks on this screen go through `onViewClicked`, which switches on the view id. Its existing cases are wired up by the binder, probably an annotation list of ids, and neither `R.id.tv_house_type` nor `R.id.tv_park_notice` is on it. So those rows have no listener at all. I don't want to touch the binding setup for two rows. Instead, in `onCreate` after `initRv()`, I give both views one plain `OnClickListener` that forwards to `onViewClicked`, and I add matching cases there. That keeps all navigation in the one switch.

For house types I need data from `detailVo`. I guard on it being non-null, the same way the existing case above does. `HouseTypeListAct` then gets "parkID" as a string built from `getTpark().getParkID()`, plus "phone" from `getTpark().getPhone()`. The notices row needs nothing from the park, so it simply starts `ParkNoticeListAct`. A tap before the detail has loaded should be a quiet no-op for house types.

In `toggle`, the branch taken when `isExpanding` is false is the one that collapses to 4 lines, sets "展开", and flips the flag to true. The text starts out collapsed, so the first tap collapses it again and changes nothing visible. I'll make the flag mean "currently expanded". When it is true, collapse and set it false. Otherwise, lift the limit with `Integer.MAX_VALUE`, show "收起", and set it true.

A test should check three things. Clicking each row starts the right activity. The house type intent carries the park id and the phone. The first toggle shows "收起" with unlimited lines, and the second toggle returns to 4 lines with "展开".